When the SDK opens a web page from JavaScript, it always posts its own request parameters, whatever the address. Pages outside our own server receive data meant only for our backend and may not expect a POST at all. Only our server should get them.

Right now the helper builds an EncodedHttpParams from the url and the JSON of webRequestBean. It turns that into a body string with CommonHelper.getUrlObjectParams and hands the string to DkWebActivity.openActivity as urlPost. It does this every time, so a link to any outside page opens with our backend payload attached. The root cause is that nothing looks at where the url points before attaching the body. The smallest fix is right at that point: build urlPost only when url starts with SdkConstants.SERVER_URL, and pass an empty string otherwise. I still need to check that DkWebActivity treats an empty urlPost as a plain page load. I would rather not drop the parameter or add a new flag to the JS interface, because callers should not have to change.

The condition is a plain, case-sensitive prefix match. It depends on SERVER_URL being written with the exact scheme and form that callers use, and it could also match a longer host that merely begins with the same text, so the constant's exact value needs a look. A null url would fail at startsWith, so I want to confirm it is checked earlier. EncodedHttpParams is still built on both paths. Tests should check two cases: a url under SERVER_URL opens with a non-empty urlPost, and any other url opens with an empty one.